Call sites across the app get a LayoutInflater in several different ways: an `inflater` property, a `layoutInflater` property, and a static-style `getLayoutInflater(x)` call. The inconsistency makes the helper API confusing and harder to maintain. Every call site should use one consistent extension-call form.

In this dialog helper, `show` builds a `LikedPeopleDialogBinding` through `context.inflater`, imported from `com.zoho.backstage.util.helpers`. Other files reach the same thing through `container.layoutInflater`, `view.inflater` or `getLayoutInflater(context)`. The project is settling on one extension function, `getLayoutInflater()`, called on the receiver. I switch the import to `com.zoho.backstage.util.helpers.getLayoutInflater` and call `context.getLayoutInflater()`. The dialog, its `R.style.myDialogTheme` theme and the `LikedPeopleViewModel` binding all stay as they are.

I keep the helper rather than inflating directly with `LayoutInflater.from(context)`, so every file reads the same way. Inside an Activity the platform's own `layoutInflater` is fine, and another file already uses it. Nothing should change at runtime. The main risk is compilation: the old `inflater` import must go, and every remaining caller of `inflater` and `layoutInflater` probably needs the same update. A quick check that the liked-people dialog still opens and shows its list is enough.